The auth-task hooks and credential helpers have vague names: request, execute, requestAuth, saveUserAuth and the auth field. Subclasses such as the logout task are hard to follow. The names should describe what each step does, and behavior must stay the same.

Today LogoutUserTask overrides request() as an empty method. It also overrides execute(), which calls requestAuth() and maps a JSONException to error 514 and an I/O failure to 515; in both of those cases the stored credentials are left as they are. On success it clears them with auth.saveUserAuth(null, null) and then calls super.execute(). The base class hooks are being renamed: the request phase becomes doRequest, the authenticated run becomes runAuthenticated, the auth field becomes authTokenValue, and saveUserAuth becomes setUserCredentials. This task has to follow those names. Its server call becomes logout(), which says what it actually does here.

Sibling tasks need the same treatment. LoginUserTask and PushListenerTask move to the same hooks and field, QueryKeyInfoTask's execute() becomes doRequest(), and PreferenceAuthToken overrides the credential setters under their new names. The order in this task must not change: credentials are cleared only after a successful call, and the parent runs last. A test should check that a JSON failure gives 514, an I/O failure gives 515, the credentials stay intact in both failure cases, and they are nulled on success.